The Robolectric test classes that extend HomeTest all poll for asynchronous results through a helper called waitFor. Every test in AddNoteTest, NoteDetailTest, AttachmentsTest, EditNoteTest, MyNotesTest and probably others repeats this call. The shared helper is being renamed to `await`, so every call site has to use the new name. Behaviour should stay the same and the suite should compile and pass as it does now.

Today each test waits on a lambda or a method reference through waitFor, which probably comes from HomeTest or a base class above it. Examples are `() -> server.notes().size() == 1`, `a::isFinishing` and a multi-statement block in NoteDetailTest that resets ShadowDialog and clicks again until the sheet shows the pending state. The helper is becoming await, so every call site has to follow, or the tests will not compile. In this file that covers open(), where the llData view must be shown; the link-note test, where the server must record one note and the activity must finish; and the PDF upload test. I am not changing any predicate, so what each test checks stays exactly the same.

I still need to look at where the helper is declared and rename it there, keeping its signature so that both lambdas and method references like a::isFinishing still bind. I also need to check that no other test or utility still calls waitFor. Any import of a different static await, such as an Awaitility one, could clash with the inherited method, so I should check for that too. Nothing new needs to be tested. The existing tests should compile and pass unchanged, which shows the rename kept the polling behaviour.